Several Robolectric test classes each copy the same loop that waits until no stored workout is left running or paused before the service is torn down. Some also carry their own private polling helpers. The wait should live in one shared test helper so these copies cannot drift apart.

Today SettingsTest's stopService sends ACTION_STOP_WORKOUT and then calls waitFor with an inline lambda. That lambda queries WorkoutContentProvider.WORKOUTS_URI for "State='RUNNING' OR State='PAUSED'" and checks for a count of zero. TrialAndFreeMembershipTest and HeartRateWorkoutTest repeat the same lambda. HeartRateWorkoutTest and HrmServiceTest also define private waitFor methods with their own loop counts and failure messages. The shared Looping.waitFor already exists, and HeartRateWorkoutTest does not use it.

I am adding a static helper to Looping that takes a Context and wraps that query in waitFor. Each test then makes one call. I will keep the query text exactly the same so behaviour does not change. I considered pushing a generic query predicate into Looping, but a named workout-end wait reads better at every call site. Once the private waitFor copies are removed, those tests need static imports of Looping.waitFor, and the Cursor and Callable imports that are no longer used should go. HrmServiceTest still needs a check that it uses Cursor elsewhere. Switching to the shared helper also probably changes those tests' timeout to the 20 s documented in Looping. The existing tests, run again, should pin this down.